Screens across the app check the server's response code against a bare literal: 10000 for success, and 420 in at least one list screen. The same magic number is repeated in many activities and fragments, which makes the intent unclear and any change to the server's codes error-prone. Replace these literals with one shared, named definition of the response codes, with no change in behaviour.

In this registration screen two handlers parse the server's reply with Gson and branch on getCode() == 10000. One is the register request, which on success toasts "注册成功！" and opens LoginActivity. The other is the verification-code request, which on success resets time to 59 and starts the countdown. The same literal 10000 appears in the login, register, password-change, version-check, face-capture and user-center flows, and 420 appears in the head-picture list. Nothing ties these numbers together or explains them.

I'll use a constants holder, ResponseCode in com.welratec.util. It is a plain static class rather than an enum, because the beans return an int and a comparison against an int constant keeps every call site a one-token swap. Here I import it and compare against ResponseCode.REQUEST_SUCESS in both places. The misspelling stays as it is for now, because the other files use the same name. The constant must hold 10000 exactly, and NO_RESULT_FOUND must hold 420, or behaviour changes silently. I should grep for any remaining 10000 or 420 checks in the files not yet converted. A simple test should pin both constant values, and the success and failure branches should still act as they do today.